The drawing screen's pen/eraser highlighting and its text colour picker setup are hard to read and fragile. The highlight colour is requested through a bare integer attribute ID, which silently breaks if resource IDs are regenerated. The colour picker builder is configured through fields whose names are unreadable. I want both expressed in readable terms: the theme's secondary container colour named as such, and the picker options named for what they control. Behaviour should stay the same. Tool selection should still highlight the active card, and the picker should still open with the current text colour.

Right now DrawActivity highlights the active tool card by calling ColorResolver.resolveThemeColor with the literal 2130903394 as the attribute and 2131035132 as the fallback. It does this in onCreate for card3, in selectPen for card3 and in selectEraser for card4. The ID 2130903394 is the colorSecondaryContainer attribute, which is how HomeToolsAdapter uses the same number. Hardcoding it ties the code to one build's generated R values. If those values shift, the lookup resolves the wrong attribute or nothing, and the highlight quietly goes wrong. Referencing com.lorvavo.app.R.attr.colorSecondaryContainer lets the compiler keep it correct. I'm fully qualifying R so it can't be confused with another R that may be imported. I'm leaving the fallback colour literal alone for now so that only attribute lookups change.

The text-colour branch, when itemId is 1, sets four builder fields with unreadable names. The builder fields are being renamed to dialogType, allowCustom, color and showColorShades. IconMakerActivity already uses builder.color, so that name is settled. DrawActivity has to use the new names or it won't compile. The values stay 0, false, this.textColor and true, so the dialog behaves as before.

Other places share the pattern and move together. IconMakerActivity's picker and HomeToolsAdapter's obtainStyledAttributes call change the same way. SwitchListAdapter switches to colorPrimaryContainer and colorOnPrimaryContainer. Any remaining raw attribute IDs elsewhere still need a look. To test this, I'd check on a device that the pen card is highlighted at launch and that switching to the eraser moves the highlight. I'd also confirm the picker opens preset to the current text colour with shades shown and custom entry off.